Injecting the current request's JsonWebToken through the common JWT producer does not work today: the producer depends on a JWT principal bean that the container never registers, so its dependency resolves to nothing. The token of the current request should be injectable and should follow the security identity of that request, so that JWT-secured endpoints can read their claims.

In the addBeans1 method, beans are built one after another, and each constructor receives its dependencies as `(Supplier) map.get(id)` at the moment it is built. `CommonJwtProducer_Bean` is handed `map.get("QaddUf1MKYS6mq_jpLkiYNVIRko")`, but nothing has been put under that id at that point, so it gets null and fails once it tries to resolve the token. The fix is to register the missing chain before it, in dependency order. First comes the request-scoped `SecurityIdentityProxy_Bean`, which takes the supplier under "la3s-T64HBXjWE4BbG2L7lDLYTg", the provider for `CurrentIdentityAssociation`. Next is `JwtPrincipalProducer_Bean`, which takes the proxy. Last is the `currentJWTPrincipalOrNull` producer-method bean, which takes its declaring `JwtPrincipalProducer_Bean`.

I could make the lookups lazy instead, but every other registration here reads the map eagerly, so keeping that pattern and getting the order right is the consistent choice. I still need to check that "la3s-…" is registered before this point, possibly in an earlier addBeans method. The producer method's name suggests it yields null when the request has no JWT. A test should start the container, inject the `JsonWebToken` in a request with a token and in one without, and confirm that resolution succeeds in both.